Paging in the activity session list is unreliable. When a page reload and a scroll-triggered load overlap, or when the list view is set up more than once, the session list can show duplicate or out-of-order pages. It can also keep asking for more after the server has nothing left. Only the latest request's response should update the list. Pagination should stop cleanly once it is exhausted.

Right now request() increments the shared page counter before the network call. The Retrofit success and failure callbacks only check getActivity() before clearing isLoadingData, and only add an isFinishing() check before changing the UI. If a second request starts while one is in flight, for example a page-1 reload after a pull or retry, the older callback still lands. It then writes its results against the current page value, which is the wrong one, and flips isLoadingData off too early. My fix is to capture the page value in a final local, requestPage, when the request starts, and to ignore any callback whose requestPage no longer equals page. I'm comparing against the counter instead of adding a request token because page already changes on every new request, so it works as a generation marker for free. One thing I still need to check: if the stale branch is skipped, isLoadingData stays true until the newer request's callback clears it, and that should be fine.

Two more causes of duplicate loads. The adapter's loadMoreData guard only checks isLoadingData, so it keeps requesting after the end is reached. It also needs to respect loadMoreList, which the scroll path presumably already uses. Second, the setup code adds a new OnScrollListener each time it runs, so listeners pile up and each scroll can fire several loads. Calling clearOnScrollListeners() first keeps it to exactly one. A test should start two requests, finish the first one last, and assert the list reflects only the second. It should also confirm no request fires from loadMoreData once loadMoreList is false, and that re-running setup leaves a single scroll listener.